In WidgetRender, two public methods use parameter names that hide their meaning. applyRemoteClockFormats takes a bare "v", and putReflectiveAttribute calls the method name "function" even though it is stored as a method name. This makes the API harder to read and use. Rename both parameters to descriptive names, with no change in behaviour.

Today applyRemoteClockFormats(RemoteViews v) returns early when clockFormats is null. Otherwise it calls setCharSequence on "v" for each entry, once with "setFormat12Hour" and once with "setFormat24Hour", and swallows any exception. The single letter says nothing about what the argument is. In putReflectiveAttribute the second parameter is called "function", yet it is written straight into ViewAttribute.methodName, and the Javadoc above the method talks about a method. I want names that match what is actually passed. "remoteViews" fits the first, and "methodName" fits the second and mirrors the field it fills.

This is a pure rename. Java parameter names are not part of the signature, so callers need no change and overloads are not affected. Inside each method I only have to update the uses. Nothing else in the file should reference these locals, but I'll compile to make sure. No behaviour changes, so no new test is needed. Existing tests for clock formats and reflective attributes should still pass unchanged.